When a client disconnects, the socket server keeps that client's session in its set of open connections forever. Closing a session's transport should tell the server which connection ended, so it is dropped from the set. Otherwise the set keeps growing.

`NotifyingSocketProtocol` knows its owning `SocketServer` but not which `ServerConnection` it carries. In `openSession`, `wrapSocket` builds the transport before `createSession` builds the session around it, so the session cannot be passed to the constructor. `SocketServer.onConnectionClosed` removes by the connection object, so the transport has to hold that exact session. I will add a package-private `setPending` and call it in `openSession` after `createSession` and before `start()`, so the link exists even if the transport closes during startup. The close path presumably reports `pending` to the owner; I still need to check it does, and handles a null value. I also switch the owner checks to `Assert.check`.

If a subclass's `wrapSocket` returns a different transport, the instanceof check skips it. If `start()` throws, `open` closes the socket and never adds the session. Tests should pin down that closing a client removes the same session, and that a failed start leaves no connection behind.